The unit ledger picker on the my-ledger screen reads its data from a settings field on MyApplication that differs from the one other screens use. The receipt screen, for example, reads the same UnitLedgerMessage/UnitLedgers data under yet another name. Because of this split, the screen can show "Still retrieving settings" or leave its pickers empty even after the settings have loaded. Every screen should read the unit ledgers from one shared settings field, so they all agree on when settings are available and what they contain.

Right now MyLedgerView checks MyApplication.unitLedgerSettings for null. If it is null, it shows the "Still retrieving settings" dialog. Otherwise it walks UnitLedgerMessage → UnitLedgers and fills parallel arrays by index: ledgerNames, ledgerIds, unitIds, ownerNames and unit labels. The receipt screen reads the same structure through MyApplication.unitLedgerData. That means MyApplication carries at least two names for what is really one settings payload. Whichever one the background loader does not fill stays null, and so does a screen that reads it.

The fix is to move this screen onto MyApplication.settingsData, the name the receipt screen is also being switched to. I will point both the null check and every access inside the loop at that field. I am not adding a fallback that checks both old and new names, because keeping two names is exactly what causes the drift. The parsing stays the same: the has/isNull/length > 0 guard, the loop bound of numUnits, and the Long.parseLong calls on LedgerId and UnitId. One edge case stays as before. If settingsData is non-null but has no UnitLedgerMessage object, getJSONObject throws, and the surrounding try handles it as it does now.

Other places also need attention. I need to check where MyApplication declares the field and where the background settings load assigns it. Otherwise every screen would see null forever. Any remaining reads of unitLedgerSettings or unitLedgerData must be updated or the build breaks. Other MyApplication fields are being renamed at the same time (selectedLedger, ledgerGroupData, canAccessAllUnits, and the underscore-free names in ReceiptView), so those callers need the same sweep. A test should set settingsData to a payload with several UnitLedgers and check that the parallel arrays line up by index. It should also check that a null settingsData shows the retry dialog.